Screens call the server through WlRequestHelper under several different method names for what looks like the same kind of call: invoke, invokeProcedure, callProcedure, callProcedureWithLocale, and a bare "a". The call sites should use one clear, consistent name, so readers and maintainers stop guessing which variant to pick.

In ResetPwdActivity, both the getParamValue rule load and the editPassword submit go through WlRequestHelper.invoke. Each runs on a worker thread with an anonymous WLResponseListener that posts failures back to the handler. Other screens make the same sort of adapter/procedure call but pick different entry points. Some pass a listener, a locale string ("zh_CN" or "zh-CN") and a params map. PlatinumCardFragment uses a method called "a", a name whose meaning is unclear. The calls have the same shape everywhere, so the naming spread is probably historical rather than a real difference in behaviour.

I'm settling every call site on a single request name, which I need to confirm the helper exposes, rather than keeping invoke as the canonical name, because request reads plainly and isn't tied to one older variant. In this file only the method name changes, and the arguments and listener logic stay as they are. Before I drop the old variants I need to check that they really behaved the same, especially around the locale argument. Every remaining caller in the project has to move over too. A test should pin down that the rule-load and editPassword failure paths still reach the same handler messages.